The resumable action that sends an account event at app start now points at AccountEventSender, but that sender can only be reached from a coroutine. Callers that hold a raw continuation need to send an event, with its check, through the existing sendEvent logic.

AccountEventSender has a suspending sendEvent that takes an event name and a suspend check returning Boolean. It works under a Mutex named flag and releases it at the end, probably in a finally. ResumableAction case 15 now builds its action from an AccountEventSender and the BelnenexApp. Like the interfaces around it (AppListSource, Emitter and VpnController), it has to be called with a continuation passed directly. So the sender needs a plain function that takes the event name, the probe and a Continuation, and returns the suspend result or the suspended marker.

I'll wrap sendEvent with the existing callSuspending helper, whose exact contract I still need to confirm, instead of copying sendEvent's mutex and date logic into a second path. The probe arrives as Any and is cast to suspend () -> Boolean without a check. A wrong argument that is not a one-parameter function would therefore fail at the cast, and one that is would fail only when the probe is invoked, not when the function is called. A test should cover three things. It should call the wrapper with a continuation and get back the same outcome sendEvent gives. It should check that the mutex is free afterwards, whether the probe passes or throws. And it should check that suspension resumes the given continuation.